The KDoc comments on the Robolectric tests keep pointing at "Job N" numbers, and the numbering isn't consistent. ProfileMenuTest calls the tablet profile menu Jobs 11–18. The phone tests use the same numbers for other things: Jobs 11–14 are sign-in and Jobs 15–20 are the profile tab. AuthScreensTest calls auth Jobs 9 and 10, and the phone player test also says Jobs 9 and 10. A reader can't tell what the numbers refer to, and some of them contradict each other. Please drop the job references and let each comment describe only the behaviour the test checks.

Each test class and most test methods here start their KDoc with a job tag. Examples are "Job 11:", "Jobs 11-18:" and "Jobs 9 and 10 in phone form:". The behaviour follows the tag. In ProfileMenuTest the class comment says the class covers Jobs 11-18. Every method then claims one number. devicesListAndDeauthorise is Job 11, transferKeyForAnotherDevice is Job 12, and so on up to logOut as Job 18. Job 14 appears twice, on editProfile and on editDialogStaysOpenOnATapInside.

The trouble is that these numbers mean different things in different classes. In the tablet ProfileMenuTest, Job 11 is the devices list. In PhoneSignInTest, Job 11 is signing in by password or phone. AuthScreensTest uses Jobs 9 and 10 for the auth screens, while the phone player test uses the same pair for the player. Nothing in the test sources says which numbering is correct. So the prefix is at best noise and at worst misleading when someone tries to match a test to a requirement. Fixing the numbers would mean inventing one scheme and keeping it in sync by hand. Removing them costs nothing, because the sentence after each tag, or else the test's name, already says what is being tested.

My plan is to remove every job reference and keep the descriptive text. Where removing the prefix leaves a sentence starting in lowercase, I capitalise it. That gives "The devices list shows…" and "Name, gender and birthday…". The quoted menu item in the tech-information test becomes "Something doesn't work", so it still reads as the first word. The "in phone form" phrasing goes away with the job prefix in the Phone* classes. The class name already says it is the phone variant, and the @Config qualifiers set a phone-sized screen.

There are a few edge cases. Some comments are nothing but the tag, like the bare "Job 11." on two methods in PhoneSignInTest. Those should be deleted entirely, because an empty KDoc would be worse. The test names wrongPasswordIsShownThenTheRightOneSignsIn and aNewPhoneSignsUp already describe the behaviour. Where the prefix was the only thing saying what a class covers, I add a short subject instead. The player test becomes "The player in phone form." AuthScreensTest's class comment gains "sign-in, sign-up and password reset", which matches its three methods, signInByEmailAfterAWrongPassword, signUpByPhone and resetPassword. In the multi-line player comment, the rest of the paragraph stays as it is.

This is not limited to one file. The same job prefixes appear in PhoneCatalogueTest, PhoneFeedTest, PhoneMediaPagesTest, PhoneProfileTest, the phone player test, AuthScreensTest and PhoneSignInTest. I will do them all in one pass so no stray "Job" numbers are left. Before finishing I will grep the test sources for "Job " and "Jobs " to catch anything I missed, including comments further down PhoneSignInTest. Any document that lists these job numbers may also need a look. Docs that cite test names will keep working, because no test method or class is renamed.

This is a comment-only change, so no new test is needed. Annotations, method names, @Config qualifiers and assertions all stay the same. The suite should compile and run exactly as before. The only check is that it still builds, since a careless edit inside a KDoc could break a comment delimiter.